Several Robolectric test classes carry their own private copies of the same helpers. One reads the text of the latest toast, including toasts that utilcode's ToastUtils shows in a custom view. The other runs the main looper until a condition holds. EditScoreActivityV2Test and HomeFragmentTest each paste the toast reader, and GptTest and VideoTest each paste the looper loop under different names. Any fix has to be made in every copy, and the copies can drift apart. I want one shared, documented version of each helper in the test support package, used by every test that needs it, with no change in what the tests assert.

Today EditScoreActivityV2Test has a private toast() that idles the main looper. It then reads ShadowToast.getLatestToast() and getTextOfLatestToast(). If there is no toast, or the shadow already has non-empty text, it returns that text. Otherwise it walks the toast's view with textIn(), which recurses through ViewGroup children and returns the first TextView's text. That fallback exists because ToastUtils builds its own view rather than calling setText, so the shadow text comes back empty. HomeFragmentTest has a word-for-word copy, comment included. GptTest's typeUntil and VideoTest's runUntil are the same loop with a 30-second wall-clock cap. It calls idleFor(200 ms) on the main looper, sleeps 20 ms, and ends with assertTrue("condition not met").

The cause is plain duplication. Each test class carries its own helper for a ToastUtils toast or a delayed step. None of these helpers depend on the class they sit in, so they belong with the other shared test code in the support package, next to ScoreUser and TestBackend.

For the toast text I'll add a small class, support.ToastText, with a static latest() that keeps the exact semantics above: idle first, prefer the shadow's text, and fall back to the view walk. A dedicated class reads well at the call site as ToastText.latest(). For the looper loop, TestBackend already exposes idleUntil, so runUntil sits naturally beside it as TestBackend.runUntil(BooleanSupplier). I'll still check how idleUntil differs so that the two don't overlap by accident. I'm choosing not to fold the toast reader into ScoreUser, since that class is about entering scores, not about UI feedback in general. I'm also not adopting a shared base test class, because these tests already use static helpers and a runner annotation, and inheritance would couple unrelated suites.

The edge cases have to survive the move unchanged. With no toast shown, the helper must still return the shadow text, which is probably null, rather than throw. A ToastUtils view with no TextView returns null. A toast with real setText text must not be overridden by the view walk. In runUntil the condition is checked before the first idle, so a condition that is already true returns at once. The final assertion must still fail with the same message when the 30-second cap runs out, not return silently.

Once the helpers move, each test file loses its private copy, and the imports that only those copies used go with them. EditScoreActivityV2Test and HomeFragmentTest drop the android.widget.Toast and ShadowToast imports. I'll check whether View, ViewGroup, TextView and Looper are still used elsewhere in those files. GptTest and VideoTest drop Duration and BooleanSupplier. Every toast() call becomes ToastText.latest(), and every typeUntil or runUntil becomes TestBackend.runUntil. That covers the score-range, rank-range, three-subjects, province and keyword toasts, the wiki load-more, the GPT typewriter, the video paging and the download dialog. Other tests may have their own copies, so I should search for ShadowToast and idleFor loops across the test tree.

The tests themselves are the check here. All the existing assertions on toast strings and looper-driven state should pass unchanged through the shared helpers. That includes "请输入总分（100-660）", "请选择三个学科", "请先选择省份" and the page-2 counts in VideoTest. A failure after the move would point to a difference in the helper, not in app behavior.